Screens that show albums can't save an album on the device, or watch a session's stored room, through the album repository with the usual Resource-wrapped LiveData. They need both. The repository's upload-named album method also only creates and stores the album, so its name misleads callers.

Today `uploadAlbum` only wraps a `databaseQuery` in `liveData`, with a branch on `item.mediaUploadId == null`. The real upload happens afterwards: `uploadMediaAlbum` waits for `Resource.Status.CACHED` and then calls `enqueueUploadAlbum`. I rename it to `createAlbum` so the name matches what it does, and update that caller. Other callers probably exist and need a search. Its behaviour stays as it is.

For the new needs, I add two thin repository methods built on the same `liveData(databaseQuery = …)` helper, so view models get Resource emissions like everywhere else. They do not reach Realm directly. Saving delegates to `SaveAlbumLocally`, which needs checking to confirm it returns the stored album. The session method delegates to `SessionLiveDataProvider`. That provider yields `LiveData<Any>`, but `SessionTransaction` posts null when no room is stored. So I expose `LiveData<Any?>` through a suppressed unchecked cast rather than loosen the provider's type. The provider's `executeAsync` call now passes the default realm and a null callback, and I must confirm that overload exists. Tests should pin down three things: the cached value after saving is the stored album, the session LiveData yields null for an unknown session, and `createAlbum` still leads to the upload being enqueued.